The "my followed subjects" screen in `MyAttentionSubjectAct` no longer fits the current load-more module API or presenter. It misuses load-more calls and requests data through an outdated presenter call. It should show the user's followed items and page correctly when scrolling.

Right now `MyAttentionSubjectAct` passes a `LoadMoreListener` instance to `loadMoreModule.setLoadMoreListener(...)`. It registers the paging callback through `setOnLoadMore { }`. `loadData` calls `minePresenter.loadMySubjects(page, pageSize)`. Judging by how it is built, `LoadMoreListener` is probably a footer view object, not a callback, so it belongs on the module's `loadMoreView` property. The real callback goes through `setOnLoadMoreListener`, which still triggers `loadData`. On the presenter side, the followed list is probably fetched by `loadTagGroups(page, pageSize)` now. I'll call that with the same paging arguments.

I keep the `StringDecoder.decode("")` argument as it is. No other file changes, so I still need to check that `loadTagGroups` exists on the presenter and feeds the `SubjectListView` callbacks this activity implements. Then I'll confirm `resetAndLoad` still resets `page` before loading. A test should check that scrolling to the end requests the next page and that a refresh starts again from the first page.